ReflectionBridge looks up its helper classes by the single-letter names "com.sysato.taurus.data.k" and "com.sysato.taurus.data.d". Those names no longer match the classes in the data package, so becoming a member and launching course play quietly do nothing. The lookups should find the real classes again.

Right now becomeMember calls Class.forName with "com.sysato.taurus.data.k", and the course-play path does the same with "com.sysato.taurus.data.d". Both then make every declared constructor accessible and go on from there. The lookup fails because nothing in the project is called k or d any more. The helpers now have readable names, MembershipHelper and CoursePlayLauncher, so the lookup throws and both features do nothing. The fix is to point the lookups at the real names. FlutterNotifier's lookup is being updated the same way.

I am keeping the reflective loading as it is and not switching to direct references. That way the constructor handling and exception behaviour stay exactly the same, and only the name string changes. Each renamed class probably needs a constructor the loop can use, and I still need to check that.

A test should run each entry point, through the Robolectric start harness if that works, and confirm the class is found without an exception being printed.